The JavaScript calls that open the image gallery, the image browser, the video player and the video recorder can leave the calling script hanging. When the browser or the player opens its screen, the returned promise is probably never settled, so an awaiting caller never continues. When no app screen is shown (the main activity is gone), these calls should not silently do nothing or crash; each should reject its promise with the code "error" so the script can react. Every launch should end in a settled promise, either on opening or on rejection.

The media modules, ImagePickerModule, ImageBrowseModule, VideoPlayerModule and VideoRecorderModule, are all called from JavaScript with a promise. For the image browser and the video player, the existing tests in MediaTest check only the started activity: the photo list extra for the browser, and the title and preview on the player screen. They pass a fresh RecordingPromise and never look at it again. So nothing guarantees that the promise settles. My guess is that the modules start the activity and then forget the promise, which leaves an awaiting caller stuck for good.

The second gap is launching with no activity. Each module probably reads the current activity from the React context and uses it to start an intent. If that activity is null because the main screen was destroyed, the call either does nothing, again leaving the promise open, or it dereferences null inside a bridge method. Neither is acceptable. A caller needs a definite answer, so each module should check for a current activity first and reject with the code "error" when there is none.

I want all four modules to behave the same way. The alternative the code suggests is to let each module handle a missing activity in its own style: some might resolve with an empty result and some might throw. Shared behaviour is easier for the JavaScript side to depend on. One rejection code across all four keeps the caller's error handling simple. For the browser and the player, which have no useful result to return, settling right after the activity starts is enough. Waiting for the screen to close would be a larger change to the lifecycle.

The edge case that matters is an activity that is gone while the React context is still alive. The test can build this by launching through AppRunner, keeping the ReactContext, and then running the controller through pause, stop and destroy before calling the modules. The picker and the recorder normally wait for a permission check or an activity result, so the check has to happen before any of that begins, or their promises could sit open as well. I still need to look at how each module gets its activity and whether the picker and recorder hold state that stops a second launch.

The other test files in this change cover separate work. VideoRecorderTest moves its fake-take and wait-loop code into writeTake and waitFor helpers and gains an upload-failure test. MessageCellsTest checks cell sizing, and MessageInputTest checks separate voice files. None of that affects this test, apart from needing the VideoRecorderModule and ReactContext imports here.

In MediaTest, the existing browser and player tests should keep the promise they pass and assert that it is settled once the launch returns, while keeping their checks on the started intent and the player screen. A new test should destroy the main activity, call all four launches with minimal arguments, and then loop over the four recorded promises, asserting that each rejectCode equals "error". Checking the code, and not only that the promise settled, shows that each module rejects and does not quietly resolve.